In the network popup, the status icon looks the same whether the connection is excellent, good or bad. All three are tinted with the "unknown" color. Only terrible quality gets its own tint. Each quality level should show its own color, so users can tell at a glance how healthy their connection is.

In `updateNetworkStatusIcon`, the `when` on `LPConstants.MediaNetworkQuality` sets a color filter on the `AppCompatImageView`. The EXCELLENT, GOOD and BAD branches all pass `R.color.bjysc_net_unknown`, and only TERRIBLE uses a quality-specific color, `bjysc_net_terrible`. That looks like a copy-paste slip: the branches are already separate, but they collapse to the same tint. The fix is to point each branch at its own resource, `bjysc_net_excellent`, `bjysc_net_good` and `bjysc_net_bad`, following the naming that `bjysc_net_terrible` already uses. I don't want to restructure this into a map or merge branches. A one-line change per branch keeps the edit minimal.

Nothing else changes. I still need to confirm those three color resources exist in the module's colors.xml with sensible values, because the build fails otherwise. The TERRIBLE branch and whatever handles the remaining qualities stay untouched. A test, probably a UI or Robolectric one, should drive each quality through the method and check that the icon's color filter matches the matching resource color, and that EXCELLENT, GOOD and BAD no longer resolve to the unknown color.